The crosshair in the game screen fails to auto-aim at a paused enemy when the enemy shares a row or a column with the current target, because it only moves when both coordinates differ. Key presses can also be lost or misread between frames. Aiming and input should both be reliable.

Right now the auto-aim check in the enemy loop requires targetX != posX and also targetY != posY before it calls setPosition and buildPath. So an enemy that sits on the same row or the same column as the current target never gets aimed at. What I want is "the target differs from the enemy's position," and that is the OR of the two inequalities, still gated on !crosshair.moving. With the fix, the only time it skips is when the crosshair already sits exactly on the enemy or is still moving. A test should place an enemy that shares only its X, then one that shares only its Y, and check that the crosshair moves to each one.

In keyPressed, keyPending is set before pendingKey is written. If the game loop probably runs on another thread, it can see the flag and read a stale key. I'll write pendingKey first and raise the flag after it. Whether these fields need volatile, the way running does in HelpScreen, still needs a look.